The JMeter sampler base class keeps its database handlers in static fields, so every sampler instance, and therefore every JMeter thread, shares them and whichever thread assigns last wins. Each instance also builds its own Spring context that is never closed, so resources pile up across a run. Each thread should work with the handlers from its own context, and that context should be shut down when JMeter finishes with the thread. The sampler tests should confirm both behaviours.

Right now BaseTestCaseJmeter builds a fresh ClassPathXmlApplicationContext in its constructor but declares taMasposDbHandller and taSeashellDbHandller as static. BaseTestCaseJmeterTest fetches the bean on every runTest and writes it into that shared static field, so one thread can end up querying through a handler belonging to another thread's context. Nothing ever closes the per-instance context. The base class's own comment already says every instance builds its own context, so I keep that design. I make the handler fields instance fields and override teardownTest to cast applicationContext to ConfigurableApplicationContext and close it. JMeter calls teardownTest once per thread after its last runTest, so that is the natural release point. Switching to one static shared context would also stop the fields from disagreeing, but it changes the per-thread isolation the class describes and still leaves open who closes the context.

In JmeterSamplerTest, the inner SeashellSampler's runTest should assert with assertEquals that applicationContext.getBean("taSeashellDbHandller") equals its own taSeashellDbHandller. That ties the field to this instance's context. The test that calls setupTest then has to call runTest(null) so the assertion actually runs.

For the BaseTestCaseJmeterTest run, I keep the sampler in a local variable so I can call teardownTest after restoring System.out. I do it outside the try/finally so a teardown failure isn't mixed up with the stdout redirection. Then I assert with assertFalse that the context is no longer active. The existing assertions on the printed output stay as they are. Both checks read applicationContext directly, which relies on the test sharing the base class's package.